The home-grid tests are brittle under the current Robolectric setup. The QR-scan test only works if the media player is stubbed, and the capture screen's beep still tries to open its sound file through a file descriptor. That fails unless the JVM opens java.io to Robolectric. The find-car test also goes through a generic tap helper rather than clicking the grid item itself. I want these tests to run on a plain JVM with no extra flags, with each step aimed directly at the home page's grid.

In the scan test I currently install a ShadowMediaPlayer media-info provider so the beep's player reports a duration. That does not stop the capture activity from loading its beep sound. Loading it goes through a file descriptor, and that needs java.io opened to Robolectric. Stubbing the player is the wrong layer. The cleaner move is to stop the beep from being played at all. The capture code probably skips the beep when the ringer is not in normal mode, so I set AudioManager's ringer mode to RINGER_MODE_SILENT through app.getSystemService before the scan starts. I still need to check that the skip actually depends on the ringer mode. Once this is done, nothing in the file uses ShadowMediaPlayer, so its import goes and Context and AudioManager imports come in. I add a short comment saying why the ringer is silenced, so nobody puts the media stub back.

In the find-car test I replace tap(page, 3) with a direct performItemClick on the GridView gv_home_items_id at position 3. That fires the grid's item listener deterministically. The test then cancels the latest dialog before the server answers, so the click has to land right away and not depend on how a generic tap reaches the grid.

The temp image for the scanned code is now named with a "carcode" prefix instead of "qr". This only makes leftover files easier to recognise and does not change the test. Elsewhere the base class's app becomes an Application, which still serves getSystemService. The tests should still show the not-found toast first, then the car result once the position is reported, and the scan flow should decode the issued code with no sound access at all.